In night mode, a schedule bar in the month view with a light but coloured background (for example the monthbg_color_9 colour) is repainted dark, while its dark title stays dark, so the title can hardly be read. White or grey rounded shapes have the opposite fault: the shape goes dark but its text does not turn light. Coloured bars and chips should keep their own background and text colours at night, while white and grey shapes should follow the night skin.

At present the skin code looks only at luminance. Any opaque background, whether plain or a GradientDrawable, with luminance above 0.6 is filled with the night background and its day colour is remembered. Text is handled by a different rule: a TextView is skipped whenever its background is a GradientDrawable, with no regard to the colour. A light coloured bar therefore goes dark while its dark title stays dark. A white or grey shape also goes dark, and its text is skipped and stays dark too. The two rules disagree, and both mistakes come from that.

I want one decision, ownColours, that covers both the fill and the text. A raised luminance cutoff would still catch pale tinted bars, so I will measure colourfulness. A view has its own colours when its background is a GradientDrawable with a known colour whose channel spread (max minus min of red, green and blue) is more than 32. Such views keep their background and text. White and grey shapes fail that test, so they go dark and their text turns light, and plain backgrounds behave as before. One edge case is a GradientDrawable whose colour is null: its text now falls under the night text rule where before it was skipped. I think that is acceptable, but it should be checked. The class comment needs updating. The month view day/night test should seed a monthbg_color_9 bar, switch to night the same way the Mine screen does, and check that the bar keeps its colour and its C1_333333 title.